The close icons in the workout screen (WorkoutContentLambda) are not drawn, because az9 has no entry point for an icon drawn from a painter with no content description and an optional tint. The icons should appear with the content colour by default, or with a tint when one is given.

Today az9 has g, which draws an Image from a painter with no content description and uses the mask to leave the alignment, content scale and alpha at their defaults. It has nothing for material3's Icon(painter, null, modifier, tint), and that is what the close icons of WorkoutContentLambda call. I could send those calls through g, but Image has no tint, and the icon has to follow the content colour. So I am adding a static f(painter, modifier, tint, composer, changed, mask) that hands everything to UiModifierHelpers.image. It keeps the same mask rules: bit 2 leaves the modifier empty, and bit 4 keeps the tint at the content colour.

I still need to check that UiModifierHelpers.image really treats those mask bits this way and does not read the tint argument when bit 4 is set. Alongside this, z51 gets the packed White and Red colours for the other parts of that screen. A test should show that with mask 4 the icon uses the content colour, and that an explicit tint is used as given.